The generated binding classes take their binding component as an unclear type, t1.c_2, in their constructors. They should accept the standard androidx DataBindingComponent instead, so the bindings can be built through the usual data-binding API. Until then, callers depend on an opaque internal name.

VoiceBinding has a public constructor that takes a View and a t1.c_2. It forwards to a private constructor that takes the component, the root and the Object[] filled by t1.e_2.g(root, 11, sViewsWithIds), and that constructor passes the component to super. The name t1.c_2 says nothing about what it is, and it leaks into every binding's public signature. I want both constructors typed as androidx.databinding.DataBindingComponent, with the import added. Only the parameter types change. Slot count, view-id map and cast order stay as they are, including the note that curvedArrowSiv (slot 8) and micIv (slot 9) would compile if swapped.

The same change has to go into every sibling binding: FrameContainerBinding, SplashBinding, SingleLayoutBinding, ProgressBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl, PremiumBinding, FrameBinding2 and others. I also need to check that VoiceBindingBase's super constructor now accepts DataBindingComponent, or the build fails. Callers that create VoiceBinding through the data-binding mapper probably need the same type. A build plus inflating the voice layout would confirm it.